Compose-style code has no common runtime helpers for equality, building a list from an array, failing clearly when an expected non-null value is null, or packing an int into an sp text size. Each caller would otherwise repeat this logic. These should live in one place so the behaviour stays the same everywhere.

ComposeHelpers is a final class of static runtime utilities. It already has an areEqual and a routine that hands a Throwable to the current thread's uncaught-exception handler. I am adding thin static entry points so callers have one stable name per operation. equal delegates to areEqual, and listOf wraps Arrays.asList, so the result is a fixed-size view backed by the array, not a copy. checkNotNull throws a NullPointerException whose message is the expression text plus "must not be null". That way the failure points at the source expression rather than a bare NPE later on.

For sp, I delegate to text.TextUnits.sp and do not rebuild the TextUnit bit packing here, so the encoding stays in one place. toSp is an alias that forwards to sp. I still need to confirm that TextUnits.sp(int) exists with a long return. Tests should check that sp and toSp give identical values, that checkNotNull passes on non-null and throws with the exact message on null, that listOf keeps the array's order, and that equal treats two nulls the same way areEqual does.